The artist header's shuffle action (kind 3) takes the songs from every section of the artist page and shuffles them locally. It ignores the shuffled-songs logic that already exists, which merges only the first three sections, drops duplicate items and applies the live/explicit filter. That logic cannot be used as it stands. It casts the artist result and its sections to the wrong types and reads item ids the wrong way. Its coroutine entry points also do not fit what the coroutine runtime expects, so it cannot be started. The goal is for shuffle to play that filtered, de-duplicated batch.

Today, ArtistActions handles kind 3 by calling songs(artist), which walks every ArtistPage.Section, keeps the SongItems as player items, runs Collections.shuffle and hands a ListQueue to playerConnection. ShuffledSongsCoroutine already encodes what the shuffle should do. In the artist branch it takes the first 3 sections through CollectionUtils.firstItems. In the playlist branch it takes only the last section. It de-duplicates by id, keeping the first occurrence, and then runs FilterUtils.filterLive. But its body casts the fetched result to AlbumChanges and each section to SyncEntry. The artist fetch produces an ArtistPage, or a ThrowableHolder when it fails, so those casts would throw as soon as a page arrives. The de-duplication calls id() on MediaItem, but the item exposes itemId, so I switch to that. I also cast sections to ArtistPage.Section.

The bigger obstacle is starting the coroutine at all. To pass it to BuildersKt.async from Java, it has to behave like a real suspend lambda. create must return Continuation<Unit>, and invokeSuspend must take a Result<Any?>. The current invokeSuspend takes a raw Any?, and its state machine is written around that raw value. I don't want to rewrite the state machine, so I add an override that takes the Result and folds it back into the raw form: the value itself, or ResultKt.createFailure for a failure. It then delegates to the existing body. Result is an inline class and erases to Object, so the two invokeSuspend methods would clash on the JVM. Renaming the raw one with @JvmName("invokeSuspendRaw") and dropping its override modifier avoids that. The base class moves to SuspendLambdaBase, and the resume-before-invoke error goes through Errors.illegalState with the same message text.

On the caller side, I could keep Collections.shuffle and copy the filtering into ArtistActions. That would duplicate logic that lives in one place. Calling the coroutine through runBlocking would block the main thread during a network fetch. Instead, I launch it with async on a MainScope, using variant 1 with allowExplicit and allowLive set to true. In invokeOnCompletion, I read getCompleted only when the error is null and play the resulting SongBatch. songs() is reduced to a loop over a new items() helper, so the SongItem-to-player-item conversion is shared by both paths.

There are edge cases to handle. The state may not hold an ArtistState, so I build one from the page's info (id, name, thumbnailUrl) so the coroutine still has a source. create casts the source according to variant, so passing the wrong source type throws ClassCastException there, which is worth keeping in mind. A failed fetch comes back as a ThrowableHolder, and the body skips collecting in that case. When the batch errors or yields null, nothing plays, which is the quiet outcome I want. The completion handler probably runs on the main dispatcher, but I still need to confirm that playQueue tolerates the thread it is called on. items() keeps only SongItems, so non-song entries in a section are dropped from the queue.

Other pieces have to fit this. The artist and album fetch helpers that return the page or a ThrowableHolder must exist. SongBatch and ArtistState have to match what the coroutine produces and accepts, and I still need to check that against their definitions.

Tests should pin down the following. The artist variant reads only the first three sections when a page has more. The playlist variant reads only the last section. Duplicates by itemId are removed while the first occurrence is kept. A failure passed through the Result override surfaces as an error and not as a value. Resuming with an unexpected label raises "call to 'resume' before 'invoke' with coroutine". Shuffle in ArtistActions queues the batch under the artist's name at index 0.